The account screens have no tests that drive them the way a user does, by tapping buttons on MeActivity, the register screen, the rewards popup and the other screens it opens. Such tests are wanted. For them to work, the shared test base must leave each test's state clean, and it must offer a realistic tap helper. Then a new test does not pick up a login page flag or a missing controller left over from an earlier test.

The base class's @After hook now clears Main.mInstance and MeController's static login state. It also sets MeController's private static mInstance and mRewardRet to null through reflection. That misses MeActivity.mIsLoginPage, which a screen test flips when it logs in. It needs to go back to true so the next test starts on the login page. Nulling mInstance is also risky. Background work such as the rewards popup's self-close or share tasks may still be running after a test ends and call MeController.getInstance(). So I reset mInstance to a fresh MeController and still null mRewardRet. A short comment will say why.

The new screen tests tap buttons like btn_login, info_btn_logout and rewardPop_btn_share. Plain performClick skips the touch path. So I add a static tap(View) helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, at (1,1), stamped from SystemClock.uptimeMillis(). That needs imports for SystemClock, MotionEvent and View. Alongside this, a few null-gender crashes in MeInfoMgrActivity and MeController.saveUser need fixing, because the new tests hit them. The tests should show login, logout and register flows working, and the rewards popup closing itself.